The shared library's toast helper is being consolidated under a single name, `ToastUtils` in `com.welratec.lib.common`. `SpiderWebView` still refers to the old `ToastHelper`, so it will not build once the library drops that name. The image-save confirmation toast must keep working exactly as it does now.

`SpiderWebView.scanMediaFile` casts its argument to a String. When that path is non-empty, it shows the `R.string.imageshow_save` message through `ToastHelper.show(getContext(), ...)`. In every case it then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent so gallery apps index the saved file. The only dependency on the renamed helper is the import and that one call. Other screens such as the order list and the order-confirm activity are moving to `ToastUtils.show` with the same context-plus-text or resource-plus-duration forms. So I am swapping the import and the call name and keeping the arguments as they are. I am not adding a local wrapper, because that would keep the old name alive for no reason.

Behaviour should stay identical. The toast still appears only for a non-empty path, and the scan intent is still sent either way. I should check that `ToastUtils` really offers a `show(Context, String)` overload and that no other `ToastHelper` reference remains in this file. A quick check should confirm the save toast still shows after an image download.